The metadata response entity picks how to read a property by switching on its class type, and it does this with bare numbers such as 10, 20, 30 and 100. A comment says they are the codes named by MFWOLAPSchema.getClassStr, but nothing in the code ties them to that schema. The same numbers are repeated in the metadata request, the SAP BW loader and connection, and other loaders. I want every case to refer to the schema's own named type identifiers, so readers see which object type each branch handles and the codes cannot drift apart. Behaviour must stay the same.

Two methods in this class switch on mClassType. The first, without a locale, sends 10 to getAttributePropertyValue, 20 to getCubePropertyValue, 30 to dimension, 40 to hierarchy, 50 to level, 70 to measure, 80 to member and 100 to getVariablePropertyValue, passing null as the locale. The locale-aware variant does the same but has no cube case, and passes propLocale. The only hint of meaning is the comment pointing at MFWOLAPSchema.getClassStr. Magic numbers like these are easy to mistype and hard to search for. Since the same values appear across the request builder and several loaders, one wrong literal would quietly send a class type to the wrong getter or to the default branch.

The fix is to replace each literal with a named type constant on MFWOLAPSchema, the class the comment already names, and to do the same in the other switch sites so the whole code base uses one vocabulary. I prefer that to a local enum or a private set of constants in this class. A local copy would just be another place for the numbers to drift. The other switches, such as the MetadataOperation mapping in MFWMetadataXQERequest, need the same source. The constants have to be compile-time constants so they can still be used as case labels.

The main risk is a change in value. Each constant must equal the literal it replaces (attribute 10, cube 20, dimension 30, hierarchy 40, level 50, measure 70, member 80, variables 100) or routing changes. The cube case stays missing from the locale variant, as it is today. One dimensional loader switches on a separate small scheme, using 1, 3, 4, 5, 7 and so on, where 10 is named set rather than attribute. I still need to check that its mapping matches the codes that loader is actually given, or its behaviour changes.

Tests should confirm that each class type reaches the same getter as before through both methods. They should cover the cube type being handled only without a locale, and the locale being passed through. A value check tying each constant to its old number would catch any later drift.